The restart lambdas for our composables still carry meaningless parameter and local names such as n, c, obj, obj2, i and str. That makes them hard to read and review. They should use descriptive names matching what each value is, like composer and changed flags, with behavior unchanged.

UpdateFlagsLambda stores an int in changedFlags through a constructor parameter named n. Its invoke casts the first argument to Composer into a local named c, reads and discards the incoming Integer, and calls FansListScreenKt.emptyFansList with updateChangedFlags(changedFlags | 1). The logic is fine. The names just say nothing. I rename the constructor parameter to changedFlags, matching the field, and the local to composer. I leave the cast, the ignored intValue call and the force-bit OR exactly as they are, so recomposition behavior cannot shift.

This belongs to a wider pass over similar classes, including SelectionListContent, SnackbarContent, TextContent, TitleText and ScopeUpdateLambda. There I align invoke parameters on composerArg/changedArg and constructor parameters on the field names. Keeping this file's naming consistent with those matters more than any clever alternative. Because nothing semantic changes, a test only needs to confirm that the module still compiles and that existing UI tests for the empty fans list behave the same.